The label-print request code and the print-job session bean pass a bare numeric literal, 16L, as the trace type on every SCLogger trace call, and the packtype manager bean passes -1L. Readers cannot tell which trace category these calls belong to without looking up what the numbers mean inside the logger, and a typo in a literal would quietly send output to the wrong category. The trace calls should say which category they use by name, through the logger's own trace-type definitions. Trace output, messages and control flow should not change at all.

In PrintRequest, every call to SCLogger.singleton().trace passes 16L as its first argument. That holds for the sc_labelprint element dump, the SC_Labels and SC_Label element traces in processLabelPrintRequest, the two SC_EPCData attribute dumps in getRfidForLabel, the form data traces in getFormDataForLabel and getDefFormDataForLabelSet, and the DuplicateKeyException branch in start, which traces "Print job already created (API client?), will update status." PrintRFIDTagSessionBean uses the same 16L literal for its "null or empty status" traces in createPrintJob, setPrintJobStatus, setPrintTagSatus and one other method. SCProfilePacktypeMgrBean has a private trace helper that passes -1L.

Nothing is broken at run time. The problem is readability and upkeep. A bare long says nothing about the kind of trace it is, and these calls state their category only through that number. In the same class, SupplyChainLoggerHelper.logException takes 4L in the same position, which shows how easily such numbers spread unlabelled. I want each call to name its category. SCLogger is the class that interprets the value, so the names belong there: SCLogger.TRACE_TYPE_MISC_DATA in place of 16L, and SCLogger.TRACE_TYPE_DEBUG in place of -1L. I still need to check that SCLogger defines these constants, or add them, with exactly those values, so the change is purely a rename. I could define private constants in each caller, but that would scatter the meaning again and tie the names to the wrong class.

I am not changing signatures. trace keeps taking a long, so this is a one-token swap at each call site, and the messages, StringBuffer contents and surrounding control flow stay exactly as they are. The 4L passed to logException goes through a different API, so I am leaving it alone here, even though it has the same smell.

The main thing that could go wrong is a value mismatch. If TRACE_TYPE_MISC_DATA is not 16 or TRACE_TYPE_DEBUG is not -1, trace filtering changes quietly, and output disappears or shows up under a different category. The constants also have to be static final long, or assignable to long, so that no overload resolution changes. One call site passes a Class object, PrintRequest.class from the data package, rather than this. Only the first argument changes there, so which trace overload it binds to depends on that argument's type. I should confirm that replacing the literal with the constant still resolves to the same overload.

Other callers in the project probably still pass 16L or -1L to trace. A search for trace( followed by a numeric literal would find them. This change covers the three files that belong to the print request and packtype paths, and the rest can follow the same pattern.

For a test, the useful thing to pin down is the constants' values: assert that SCLogger.TRACE_TYPE_MISC_DATA equals 16L and SCLogger.TRACE_TYPE_DEBUG equals -1L, so the rename can never drift. A behavioural check could run the DuplicateKeyException path in start, or createPrintJob with an empty status, against a capturing logger, and assert that the trace arrives with the misc-data type and the same message text as before.